When the user grants Health Connect permissions, the reducer reports that all permissions are approved when only some are, and also when none are. It should report full approval only when every permission in the known set was actually granted, so partial or empty grants are tracked correctly.

In the OnPermissionsRequested branch, allPermissionsApproved is computed by asking AvailableHealthConnectData.permissionSet whether it contains all of event.approvedPermissions. That checks the wrong direction. It passes whenever the approved list is a subset of the known set, so a single granted permission counts as "all approved", and an empty list trivially counts too. The comment above it even records that empty case. What we want is the superset check: every known permission must appear in what was approved.

The fix is to flip the receiver and argument, so event.approvedPermissions.containsAll(permissionSet) is used, and to update the comment. An empty approval list then yields false. Extra approved permissions outside the known set don't block true, which seems fine. The permissions mapping below stays the same. Tests should cover three cases: the full set gives true, a partial set gives false, and an empty list gives false. Whatever consumes allPermissionsApproved downstream probably needs a look for expectations built on the old behaviour.